The follow grid view sets its unselected checkbox icon from a hard-coded numeric resource id, while the list view uses the named unselected drawable. That number can point to the wrong image or break after resources change. The grid should show the same unselected icon as the list.

In FollowGridAdapter's binding, the select indicator picks between two images based on item.isSelect. The selected case already references R.drawable.ic_select, but the unselected case passes the literal 2131231542 to setImageResource. Resource ids are generated at build time and can shift whenever drawables are added or removed. A literal may then silently resolve to some other image, or to nothing. The existing comment already notes that FollowListAdapter uses R.drawable.ic_unselect for this state, so the intent is clear.

I'll reference R.drawable.ic_unselect directly instead of keeping the number. This makes the grid match the list, and the compiler will check that the drawable exists. I'll also update the comment so it describes the current code rather than flagging a mismatch. The isEditing visibility logic stays as it is. A simple check, or a screenshot test, should confirm that an unselected item in editing mode shows the ic_unselect drawable, the same as the list adapter.